The status poll looks up the instance filter function by the upper-case name INSTANCE_FILTER, but ConstantFunctions only exposes it as instanceFilter. The poll cannot resolve the filter at its final step. That lookup needs to work without changing the existing filter's behaviour or breaking current callers of instanceFilter.

ConstantFunctions holds a set of singleton instances, each built with an integer code: instanceFilter uses 7, locationWrapper uses 8, and so on. The status poll code probably refers to the filter as INSTANCE_FILTER, which does not exist today. I do not want a second ConstantFunctions(7). That would be a distinct object, so any identity comparison or map keyed on the instance would treat the two as different. Renaming instanceFilter is also wrong, because other callers use the lower-case name.

So I add a static final alias that points at the same instanceFilter object, with a short doc comment saying why it exists. The other constants stay untouched. The call sites in the status poll still need a look to make sure they use the new name. A test should check that INSTANCE_FILTER is the same object as instanceFilter, and that the poll's final filtering step resolves and gives the same results as before.